TorrozaAdManager carries some clumsy code: a static initializer block that does nothing more than assign one field, and a logging check written as a ternary that returns literal false/true. The SDK source needs to be easier to read and maintain, without any change in behaviour.

Today c_Today is declared final and then assigned in a separate static block that does nothing else. An inline initializer at the declaration reads more directly and keeps the semantics the same: the field is still set once when the class loads. isLogging evaluates "s_LogOff == null || s_LogOff ? false : true". That means logging is on only when s_LogOff is non-null and false, which matches the comment that unset counts as off. I am rewriting it as the plain boolean "s_LogOff != null && !s_LogOff".

The null check has to stay first. The short-circuit then prevents unboxing a null Boolean, as the old version did. A test should pin down three cases: null gives false, TRUE gives false, FALSE gives true. The same tidy-up is going through Ad and TorrozaContext. That covers the stray semicolon, redundant string concatenation and a toString call, fully qualified names, and a duplicate final local in lauchBrowser.